Logger2 sends info and trace messages to logcat at ERROR priority and critical messages at DEBUG. Filtering by level is misleading: routine info and trace output shows up as errors, while critical failures can be hidden under debug filters. Info, trace and critical should map to sensible priorities.

Right now Logger2's logInfo and logTrace both call printLine with android.util.Log.ERROR, and logCritical calls printWithStack with android.util.Log.DEBUG. The Javadoc above logDebug even records this mismatch as intended: debug uses WARN, info and trace use ERROR, notice and critical use DEBUG. I'll map info to INFO, trace to VERBOSE (logcat has no trace level, and VERBOSE is the closest lower one), and critical to ERROR, the highest level this method set reaches. The debug-to-WARN and notice-to-DEBUG mappings also look odd, but I'm leaving them alone here. I'll shrink the comment so it no longer claims info, trace and critical are remapped, and it still warns that debug and notice differ.

Callers that filter logcat at ERROR will stop seeing info and trace lines and start seeing critical ones. That is the point, but anyone relying on the old levels probably needs a look. Logger2 should stay a LogSink, since only priority arguments change. A test should capture the priority passed for each of logInfo, logTrace and logCritical. It should check that logCritical still forwards the Throwable through printWithStack, and that debug and notice keep their current levels.